When a login fails and the server's error reply is unreadable, is not JSON, or has a "message" the app does not recognise, nothing happens: no failure is reported and the user is left waiting. Every failed login should end with a message. Unknown or unreadable errors should show the app's generic "an error happened" text, so the login screen never hangs silently.

In the error branch of LoginHelper, I read the error body, parse it as JSON and switch on its "message" string. Only exact, case-sensitive matches such as "Authentication failed. User not found." or "Authentication failed. You Cannot Login Here" call loginInterface.onUserLoginFailed. There is no default case, so any other message falls out of the switch with no callback. A JSONException or IOException is only printed. A 502 HTML page or a new server message like "Account blocked." therefore leaves the caller waiting forever.

I keep the known mappings and the stack traces as they are. I add a default case and a call in each catch that pass R.string.error_happened to onUserLoginFailed. That matches the string the existing test already expects. The comments need to say the generic message is now given. I am not making the matching case-insensitive, because matching the known strings is a separate question. A test should serve a non-JSON 502 body and a JSON message the app does not know. In both cases the failure text should be the generic one.